The day history screen's test only checks that scrolling back loads two pages of earlier days and that the first chip shows the right date. Nothing checks that tapping one of those earlier days selects it and shows the drinks recorded on that day. A regression there, such as the tap being ignored or the list staying on the current day, would pass unnoticed. I want the test to cover this: seed a drink twenty days back, tap that day, and confirm the day is selected and its record appears in the list.

Today, earlierDaysLoadTwoPagesBeforeTheDay opens the history, calls scrollToPosition(0) twice with idle() after each call so two earlier pages load, and then asserts an item count of 21 and the "EEE\nd" label of the first child. It never touches the data for that day. The other test, aTappedRecordIsChangedThenAnotherDeleted, seeds records inline. It looks up each drink through DataInteractorHolder.getDrink and passes a DrinkRecord wrapped in a StatisticsActionModel with Action.ADD to the statistics interactor, always dated day.time.

To test the tap, I need a record twenty days before the current day, so I need the same seeding with a different date. I'll move it into a private add(drinkId, millilitres, date) helper instead of copying the lambda. The existing test then becomes add(0, 250.0, day.time) and add(3, 200.0, day.time), and its behaviour stays the same. I'm extending the existing test rather than writing a new one because the scroll-and-load setup is exactly what reaching that day needs, and repeating it would only duplicate fragile paging steps. The name changes to say it also checks that a tapped day shows its drinks.

Order matters. I compute first before opening the history and seed it with add(2, 300.0, first.time), so the record exists when the screen loads. After the two scrolls I keep the count and label assertions, then call performClick on the first child and idle() again. The test should pin two things: that days.getChildAt(0).isSelected is true, and the texts of R.id.inputDrinkName read through the existing texts helper. Drink 2 is probably "Black tea". The expected list also holds a leading "null" entry. It is unclear what row produces it, probably a row with no drink, so I'll check what the list actually renders before I fix that expectation.

One edge case: after the click the adapter may rebind, so I read child 0 again rather than reusing the firstDay reference to check selection. No production code needs to change for this.